The response and callback names used by the multi-level parking screen say nothing about what they hold. A generic "index" response carries vehicle vacancy counts, and the listener method name differs from what the shared task callback interface now expects. This screen should compile against the renamed types and callback and keep working as before: tapping a parking place shows its SUV and sedan vacancies.

Right now MultiLevelParkingActivity imports IndexResponse from the model package. It implements TaskCallbacks.ResultListener through onComplete, reads task.getResult() as an IndexResponse, logs getSuvVacant and getSedanVacant, and passes the result to showParkingInfoDialog. DetailTask is changing to return a CabCountResponse from the api.response package, fetched through getCabAvailability. The listener method is being renamed to onResult across the project, as in MyWardListActivity, MyPropertyListActivity and the other screens. If this screen keeps the old type and method name, it stops compiling. The anonymous listener would no longer implement the interface, and the result type would not match DetailTask's field.

I only switch the import, the local variable type, the showParkingInfoDialog parameter type, and the overridden method name. I leave the logic alone: the dialog still opens only when isSuccessful is true and getResult() is non-null. I still need to check that CabCountResponse keeps getSuvVacant, getSedanVacant and whatever else the dialog reads. A test should confirm that a successful detail fetch opens the dialog with the vacancy counts, and that a failed fetch or a null result opens nothing.